In PaymentFragment, the diamond-detail orders page is launched through a helper that is imported under a local alias, buildIntent. That alias hides which utility is being called and makes the code harder to search. The call should use the helper's real name, and the behaviour must not change.

Today the fragment imports ViewStyleUtils.createExtraIntent under the alias buildIntent. It calls it as buildIntent(this, AgreementActivity::class.java, "AgreementUrl", agreeUrl), then puts the title into the "ActivityTitle" extra and starts the activity. The alias adds no meaning. Anyone grepping for createExtraIntent misses this call site, and a reader has to jump to the imports to learn what buildIntent is. So I drop the "as buildIntent" rename and call createExtraIntent directly with the same four arguments. An alternative would be a private wrapper named buildIntent in the fragment, but that only moves the indirection somewhere else.

This is purely a compile-time rename, so the runtime behaviour stays the same. Before settling, I still need to check that no other member or import named createExtraIntent exists in this class, which would cause an ambiguity. I also need to check for any other buildIntent references in the file that would break once the alias is gone. A test only needs to confirm that the intent still targets AgreementActivity and carries both the URL and the title extras.